The minishroom's cap turns twice as far as the head whenever the mob looks around. The cap is attached to the head, yet it also gets the head's yaw and pitch on top of that. The cap should follow the head exactly, with no extra rotation of its own, so the model looks right in game.

Right now setupAnim in Modelminishroom converts netHeadYaw and headPitch from degrees to radians and writes the same values to both Head and Cap. The comment there says Cap is meant to copy Head. The cause of the problem is that Cap is a child of Head, so it already inherits the head's rotation. Giving it the same angles again doubles the turn. I could try to undo the parent's rotation on Cap, but that is pointless. The simplest correct fix is to set Cap's f_104204_ and f_104203_ to 0 and update the comment to explain why. I'll leave the Head and leg handling alone.

The model test in MonoshrumModTest calls m_6973_ with a yaw of 90 and a pitch of 45, and it currently expects Cap to carry 1.5707964 and 0.7853982. It should now expect 0 and 0 for the cap. The Head values stay at 1.5707964 and 0.7853982, and the leg values stay at -1 and 1.